AttentionDetailFragment no longer builds against the current framework and third-party view libraries. It still imports the base fragment and logger from their old packages. It also calls the pull-to-refresh view, the nested scroll view's listener type, the weather dictionary lookup and the lunar calendar through names that are unclear or have since changed. Separately, the refresh helper supplies no header view, so pulling down shows nothing. The fragment needs to compile against the current APIs while behaving the same: same logging, same refresh completion points, same tomorrow-weather and lunar date text. Pulling to refresh should show a real header.

The fragment extends BaseFragment, which it imports from net.iaf.framework.base. It logs through Logger from net.iaf.framework.log. Both now live elsewhere in the framework: the base fragment is under the app package, and logging goes through LogUtil in the util package. Other classes in the project are being moved to the same packages, with Logger.info/error/verbose/debug/warn becoming the matching LogUtil calls. So this file has to follow, or the build breaks. The AsyncRequest import here already points at net.iaf.framework.request, so it stays as is.

The remaining breakage comes from members whose names are unclear: the nested scroll view's listener type NestScrollView.a_2, the helper type com.wangjie.refreshableview.a.a_2, and refreshableView.b(). The library versions I build against expose these as NestScrollView.OnScrollListener, RefreshableHelper and onCompleteRefresh(). I will use those names in the mScrollListener field, in setOnScrollListener, and in every place that currently calls b(). Those places are the start of XUpdateWeatherView (called before the null check, so a null entity still closes the refresh), the end of initRefreshView, the DATA_LOAD_FINISHED path in the handler, and the TTS_START branch. I keep every call site where it is, so refresh completion timing does not change.

Two lookups also have different names now. WeatherDictUtil.getDayWeatherPhenomena becomes getWeatherPhenomena. I keep the same arguments, the day phenomenon number of forecast index 1 and true. I still need to confirm that the boolean means daytime in the renamed method, or tomorrow's text could silently switch to the night phenomenon. LunarCalendar.getLunarDate becomes getChineseDate. I should check that it returns the same display string that mLunarText showed before and not a differently formatted value. I prefer following the renamed APIs over adding local wrappers with the old names. Wrappers would keep these unclear names alive and hide the migration.

The other real behaviour change is onInitRefreshHeaderView, which returns null today. The helper has nothing to show during a pull, so I inflate the refresh header layout with LayoutInflater.from(mContext) and a null root. mContext has to be set by the time initRefreshView runs. That is probably true given how the fragment sets up its views, but I will confirm it. The rest of the helper's callbacks stay the same.

Beyond this file, the location callbacks in other activities and recorders are getting the same logger swap. Some of them also get other renames, such as the refresh list calls and a date formatting helper. One location-based weather request now passes latitude before longitude. That ordering is worth checking against the controller's signature, but it does not touch this fragment. The 68 in this fragment's location type check and the message texts stay exactly as they are. Only the logging class changes.

For testing, the first bar is that the project compiles. After that, a test should pin down that pulling down shows a header, and that refresh completes both on a normal data load and when XUpdateWeatherView receives null. It should also check that tomorrow's phenomenon name comes from the daytime entry of the second forecast day, and that the lunar text matches what the calendar used to display. Log output for the location success and failure paths should still carry the same strings.